When the shop's category picker is open and the device is rotated, or the fragment is otherwise recreated, it forgets which inventory it was opened for and stops showing that inventory's categories. After recreation the picker should keep showing the same inventory's categories, so that turning the screen mid-selection does not leave the user with a wrong or empty list.

ShopSelectCategoryListFragment gets its inventoryId only through a field that newInstance sets directly. Its own comment admits the id reaches the presenter only on a fresh start and not on restore. When the system recreates the fragment it uses the no-arg constructor, so inventoryId falls back to zero and the presenter probably loads categories for no inventory. The listener field has the same weakness, but it can't go into a bundle, and this change doesn't address it.

The usual fix is to put the id in the arguments Bundle, which the framework keeps across recreation. onSaveInstanceState would also work, but arguments cover both the fresh and restored paths with a single read. I'll read the id in onCreate before calling super.onCreate, because the base class probably builds the presenter there and needs the value already set. I'll keep the null check on getArguments for safety. The test should open the picker, rotate the screen, and check that a known category such as "Coffee" still shows.